When an entity has already been cached in the current command session, wrapping freshly loaded data returns the cached entity even if that cached copy was built from a narrower field set than the new load. Callers then lose fields they just read. A cached entity should be reused only when it actually carries everything the fresh load provides.

Right now the wrapping method asks the DbSqlSession for a cached entity under getEntityName() and the loaded object's getPkValue(), and returns it whenever one exists. The cache is keyed only by entity name and primary key, so an entity loaded earlier with a partial selection wins over a later, wider load of the same row. Fields present in the new DynamicObject are silently dropped. I'll keep the cache lookup but add a completeness check. The cached DynamicObject must declare every property name that the loaded object's data entity type declares. If it does, I return the cached entity as before. Otherwise the method falls through, wraps the fresh data and calls cacheEntity, which probably replaces the narrower entry.

I compare by property name through getDataEntityType().getProperty. Comparing type identity would be stricter than needed, and a superset cached copy is still fine to reuse. I also treat a null cached DynamicObject as incomplete. This check only looks at which fields are declared, not whether the values are fresh, so reuse semantics otherwise stay the same. A test should load a row with a few fields, then load it again with more fields in the same session. The second result must expose the extra fields. A repeat load with the same or fewer fields must still return the identical cached instance.